Logging out from settings (main screen, profile tab, profile, settings) works in a plain run, but if the activity tab was opened first, the main screen probably does not close quietly when logout sends the user back to the login screen. It can fail as it is torn down instead of just going away. Logging out should always end the session, land on login with no warning, close the main screen without error whichever tabs were visited, and allow a fresh login afterwards. The existing logout test never opens the activity tab or closes the main screen, so it cannot catch this.

The test helper loginToMain returns a bare MainActivity built through open(), so the logout test can never move that activity through pause, stop and destroy. In a real app the splash's CLEAR_TOP finishes the main screen sitting above it, and that teardown is where I expect trouble. The test also never opens the activity tab, so the fragment that tab adds never exists when logout happens.

In MainActivityKtFragment there is a routine that clears out tab fragments, setting fragments[index] to null and finishing with transaction.commit(). By the time the main screen is destroyed after logout it has already gone to the background under the splash and login, so its state is most likely saved. A plain commit() at that point throws an IllegalStateException, and that is probably the crash. The tab fragments are being thrown away along with the screen, so losing their saved state does not matter, and commitAllowingStateLoss() is the right call. I prefer it over checking isStateSaved and skipping the transaction, because skipping would leave the fragments attached to a host that is going away.

For the test, loginToMain should return the ActivityController<MainActivity>. It builds it with setup().visible() and idles the main looper, so the test can hold it and drive its lifecycle. The other caller, the test where the account logs in elsewhere, only needs the activity, so it takes .get(). In the logout test I tap atv_activity and wait, with TestAccount.waitFor and a limit of 20, until the fragment tagged "MainTab1" has a view that is shown. Only then do I go to settings and log out.

Order matters. I destroy the main controller only after backToLogin has reached the login screen, because that matches when Android would close it under CLEAR_TOP, after its state has been saved. I call pause, stop and destroy in that sequence. After that the existing checks must still hold: the old session answers 403, tv_warning_text is GONE, and a new launch finds no stored login and accepts a new one. The other changed files, which set tvTitle's color on refresh in two settings screens, are separate from this.